The work queue's count of blocking tasks goes wrong when the queue is full, because a rejected task is still counted. Separately, draining the queue skips the task held in the last-scheduled slot, so that task is never run. Both should be fixed so accounting stays accurate and every queued task runs on drain.

In `offer`, the blocking-task counter is bumped through `blockingTasksInBufferUpdater` before the capacity check. When `producerIndex - consumerIndex == 127`, the element goes back to the caller, yet the counter has already counted it as buffered. That count then stays too high, which probably skews any decision that reads it. I could decrement again on the full path, but moving the increment below the capacity check is simpler. It counts only tasks that actually enter the array. The rest of the insert path stays as it is.

`drain` polls until `poll()` returns null, and that is all it does. The separate last-scheduled slot that `lastScheduledTaskUpdater` manages is never touched, so the task in it is left behind. After the loop I take it with `getAndSet(this, null)` and run it if it is non-null. The atomic swap keeps it from being picked up twice by a concurrent taker. Tests should check two things. Offering to a full queue must leave the blocking count unchanged. Draining must run the last-scheduled task exactly once and leave the slot empty.